The admin items database is only checked from the general admin path. Nothing checks that a market administrator can reach it from their own dashboard. We want coverage showing that a market admin who signs in lands on the market dashboard, sees an entry for the items database, can tap it, and gets the shared database screen with the existing categories listed.

The tests for ItemsDatabaseAdmin already check adding, renaming and deleting categories through the `rows` and `option` helpers. They start the screen through the general admin flow. The market admin role has its own dashboard, MarketDashboardBottom, and probably reaches the same items database through an `items_database` entry. No test currently checks that entry point, so a broken button or a wrong intent target there would go unnoticed. I don't want to write my own login setup in this class. ShopAdminHomeTest already has an `openDashboard` helper that takes an email, a password and the expected dashboard class, so I'll import it statically and reuse it. I still need to check that it accepts MarketDashboardBottom and that the "meera@example.org" / "market-pass" account is seeded as a market admin.

The test should first wait until `items_database` is shown. On the market dashboard it might only become visible once the role loads, so I'll use StandIn's `shown` here and not click right away. Then it clicks the entry, follows to ItemsDatabaseAdmin, and waits until the rows equal exactly "Fruits and vegetables", "Staples", "Dairy" in that order. That pins down both the navigation and that the market admin sees the full seeded list, with nothing filtered out. The expected list only holds if the seed data puts "Dairy" last. I should confirm that against the other tests, which delete or add "Dairy".